The screen modules hold their heading text in fields with numbered, inconsistent names such as title2, title3 and title5. That makes the code hard to read and to compare across screens. I want one shared, descriptive name for this field, with the reflection-based tests updated to match.

Today TextImageScreen, VideoTextScreen and ImageTextScreen each keep the heading in their own numbered field: title2, title3 and title5. Each reads and writes that field beside the body text, clears it, and passes it to Main.showTextBlock or Main.showMediaPlayer. The numbers say nothing about the field's role and only invite confusion with the inherited title and subtitle. I am renaming all three to heading. This only renames private fields. The read and write order in the stores stays as it is, so saved state keeps the same format. A comment in ImageTextScreen that names the field needs the same update.

The tests reach these fields by name through reflection, so they break quietly if they are missed. In ContentModulesTwoTest, the field list for statesWrittenOnPauseReadBack names title5 in the entry for the last module type, and that has to become heading. ContentModulesThreeTest sets title3 to null and needs the same change. The round-trip test still covers the main risk: state written on pause must read back the same under the new name. I should also search the project for any other reflective lookups that still use the old names.